Links and actions tapped inside a rich text widget's web page are handled by wiring the fragment's view model, navigator and intent handler straight into the web view. The page's requests (news, profile, page, file, outside address) should be handled through the shared web bridge, keeping the view model out of it.

Right now `RichTextViewHolder` takes `fragment.viewModel`, gives it the web view reference, the navigator, the intent handler and the user session, and registers that view model as "AndroidJavascriptBridge". The chrome client is built from `fragment.binding`. So the view model does double duty as the JavaScript bridge, and the holder reaches deep into the fragment. I want the fragment to expose a dedicated `webBridge` that gets registered under the same "AndroidJavascriptBridge" name, so the page's calls keep working. Its routing goes into a `MessageListener`, `RichTextBridgeListener`, which maps each `BridgeEvent` except `Unknown` to an `AppNavigator` call. The chrome client comes from `fragment.chromeClient` rather than the binding.

The listener takes `fragment.featureModule` as its navigator, so I should confirm that type is an `AppNavigator`. The fragment also needs `webBridge` and `chromeClient`. Null user ids or URLs are skipped, and `Unknown` does nothing. A test should check that each event reaches the matching navigator method, and that the null cases and `Unknown` cause no navigation.